Every journey test class decides for itself what "starting as a new app process" means, and they disagree. The detail tests reset the city and category stores and the item cache. Other test classes reset the survey store or the favourites cache instead. None of them clears the filter or search caches. State left over from one test can therefore leak into the next, and results can depend on run order. The same small helpers, one to fake an installed app that handles an intent and one to find a view by class, are also copied across files. The tests should share one complete definition of a fresh process and one copy of each helper.

The detail tests' @Before method uses reflection to null three statics: mSharedProvider on CitiesProvider and on CategoriesProvider, and mInstance on ZagatCache. The options and home tests null the two provider fields and call SurveyManager.destroyInstance(). The favourites tests null the two providers and ZagatFavoritesCache.fetcher. So the classes clear different subsets of what the app keeps in memory. A detail test never drops the survey manager or the favourites fetcher. No class drops the ZagatFilterCache or SearchCache fetchers. Those singletons outlive a test, so a later test can see data cached by an earlier one that a real restart would have thrown away. That is exactly what the shared comment "as ending the app's process does" promises not to happen.

I want the notion of a new process to live in one place, and AppDriver is already the shared driver every journey test uses. It gets one static method that nulls the union of these fields, namely both providers' mSharedProvider, ZagatCache.mInstance, and the fetcher fields of ZagatFavoritesCache, ZagatFilterCache and SearchCache, and then calls SurveyManager.destroyInstance(). The detail test's @Before then reduces to a single call to it. I could have patched the detail tests by adding the missing fields to their own loop. That would keep the drift, though, because the next singleton added to the app would again be cleared in some classes and not others. The detail loop's conditional on the field name (mInstance for ZagatCache, mSharedProvider otherwise) also goes away once the fields are listed explicitly.

getDeclaredField throws if a field is renamed. That is a useful property here: setup fails loudly instead of silently leaving a singleton alive. Every field is static, so set(null, null) is right. Clearing more state than a class used to should only make tests more independent. Still, any test that relied on a warm cache surviving from a previous test would now break, and that would be a real ordering bug surfacing.

The detail tests also define handles(Intent), which registers a ResolveInfo for a fake "com.example.handler" app using the test's own application field, and a generic find(View, Class) that walks a view tree. Favourites already calls find. Options and home build nearly identical ResolveInfo blocks by hand, except theirs name a "com.google.android.gsf" package. I'm moving both helpers into AppDriver as statics. handles will take the application from RuntimeEnvironment.getApplication(), since AppDriver has no test field. The class-typed find overloads cleanly with the existing text-based find, because the second parameter is a String in one and a Class in the other. Switching the location-settings tests to the generic handler package is probably harmless, since the app most likely only checks that something resolves, but that still needs a look.

In this file, the remaining work is mostly mechanical. Calls to find and handles get qualified with AppDriver. The now-unused imports go: ActivityInfo, ResolveInfo, ViewGroup, Field, ZagatCache, CategoriesProvider and CitiesProvider. The same reset body replaces the hand-written loops in the options, home and favourites tests.

For verification, the existing detail journeys should keep passing unchanged: the in-app web page URL, the dial and reservation intents including the OpenTable deep link once a handler is installed, and the two gallery page counts. The stronger check is order independence. A favourites or search test run immediately before a detail or home test should leave no trace, and each class should pass the same way whether it runs alone or after the others.